Two public fields on EcgTestManager have misleading names. mTestStopped is true while a test is in progress. mWaiting holds the user's pacemaker flag, which is sent as the PACE byte and passed as the pacer option to the analysis engine. The names should say what the fields mean, so callers stop misreading test state and pacemaker handling.

Right now mTestStopped works the opposite of its name. The begin-test success paths in OfflineDevice, QuickEcgTest and RealTimeEcgTest set it true after power-on succeeds. Resuming an unfinished offline test in OfflineTestFragment also sets it true. Stop and finish set it false. DeviceManager.isRunning returns it directly, so that method already reads as "running". mWaiting is loaded from UserModel.isPaceMaker when that value is non-null. It then decides the PACE byte and becomes isPacerOn for the Ecg constructor. Nothing about it relates to waiting.

I'll rename the fields rather than flip the flag's logic. Inverting the meaning would touch every assignment and could introduce bugs. A rename keeps the behaviour exactly the same. Both fields are public, so every reader and writer has to change together: the three subclasses, DeviceManager, OfflineTestFragment and the related comments. Other classes probably also use them, and I still need to search the whole project for any I've missed. No new tests are needed, but compiling the whole project is what confirms no references are left over.